Two bugs on the bookshelf tab. Tapping a book while the server can't be reached shows the error toast, but the loading dialog stays up and blocks the screen. Also, the bottom banner row always appears, even when the config says the shelf should show no ad row.

When a shelf book is tapped, a loading dialog goes up and a request fetches the book info. The callback only moves on when the response exists and isSuccessed() is true. In that case it calls saveBookToShelf_Updatebook, which probably closes the dialog later. An unsuccessful result does nothing. A null response and onFailureCallback only show a toast. In all three non-success paths the dialog is never dismissed. I'll call closeLoadingDialog in each of those branches and leave the success path as it is. Closing the dialog once at the top of the callback would cut short the save step on success.

During setup the code also forces llBottomBanner to VISIBLE unconditionally. That overrides whatever config-driven logic decides the banner's visibility, so I'll drop that line. I should check that the layout's default or the ad logic leaves it GONE when tab1_ad is 0. Tests should pin down two things. First, with tab1_ad at 0, ll_bottom_banner is GONE. Second, after stopping the server and tapping a book, the failure toast appears and no CustomLoadingDialog is still showing.